The view binding classes look up their child views through an unclear helper, a_2 from package s5, and some of them still read IDs from R.ViewIds or R.ResIds. They should use the standard AndroidX view-binding lookup and the usual R.id constants. That keeps the bindings readable and consistent with the library the project already depends on.

In this seller-info binding, bind looks up tv_seller_first and then tv_seller_full with a_2.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and the id variable still holds the ID that failed. The IDs already come from R.id, so the only thing to replace here is the lookup helper. ViewBindings from androidx.viewbinding provides a generic findChildViewById, and the class already implements androidx.viewbinding.ViewBinding. Using it directly is cleaner than keeping an opaque wrapper. The same idea applies in reverse to the IDs: normalising them to R.id is better than keeping the R.ViewIds and R.ResIds aliases.

The lookup order and the break-on-null behaviour stay as they are, so the exception still names the first missing view. Other binding classes need the same swap, and some of them also need their IDs moved to R.id. The now-unused import of R.ViewIds in the unsubscribe popup binding goes away. Whether a_2 is still used anywhere needs a check. A test should inflate layouts with each required view missing and confirm which ID the exception reports.